BrandContentLambda still refers to Compose layout, text and interaction types through short opaque names such as e2.r0, e2.o0_2, a3.a_2, o2.d0_2, t2.e0_2, r2.m_2 and b0.l_2. Their meaning is unclear, so the measuring and span-styling logic is hard to review or change safely. It also breaks whenever neighbouring classes, like PlacementLambda, move to the real types. This file should name the actual Compose types and members it uses, so readers can see what is measured, laid out and styled. Behaviour must stay exactly the same.

Several cases in this merged lambda depend on Compose types that only appear under short aliases. In case 0, a measure scope, a measurable and a constraints value come in through arg0 to arg2. The code measures the child with `l.b(media.a)`. It then picks a size: zero if `measure.y()` is true and the `primary` predicate rejects the current value of `secondary.d`, otherwise a value built from `duration.w_3` and `duration.x`. It finishes with `measure.o0(...)`. Case 5 reads `f`, `c`, `d` and `e` off an `o2.d0_2`, falls back to `t2.e0_2.C` for weight, wraps style and synthesis, resolves a Typeface and sets an `r2.m_2` span. The modifier cases cast `secondary` to `b0.k_2` or `b0.l_2` and call `b2.j0_2.b`. None of these names says what it is.

The shapes give the meaning away. Case 0 is a layout measure block: the arguments are MeasureScope, Measurable and Constraints, and measuring the child yields a Placeable. `y()` is isLookingAhead, `w_3` and `x` are width and height, and `o0` is layout. Case 5 resolves a font from a SpanStyle, so its fields are fontFamily, fontWeight, fontStyle and fontSynthesis, each wrapping a `value`. The default weight is FontWeight.Companion.Normal, and the span is Compose's android TypefaceSpan. The modifier cases take an InteractionSource and a MutableInteractionSource and pass the MutableInteractionSource to pointerInput. Box setup gets its measure policy as a MeasurePolicy. PlacementLambda, in another file, now takes a Placeable in its constructor, so case 0 has to hand it a Placeable, not the old alias.

I could add a comment to each alias explaining it. That leaves the real dependency hidden, and it still clashes with PlacementLambda's new signature. Switching to the real Compose types and member names makes the code read as the API it calls. I'll import Placeable and FontWeight, since both are used by their short names. The rest stays fully qualified, like the existing androidx references in this file.

Some edge cases need care. The packed long in case 0 is split into locals named `seconds` and `ms`, but it really holds width in the high 32 bits and height in the low 32. I'll leave the locals and their comment alone for now, because renaming is a separate concern. What matters is that `duration.width` and `duration.height` go into `d6.f_2.h` in the same order as `w_3` and `x` did. In case 5, the null fallbacks must stay as they are: normal weight, style value 0 and synthesis value 1. The span flag 33 also stays. I'll update the comment that named the old default weight so it names FontWeight.Companion.Normal. Several other opaque names remain: `d6.f_2.h`, `cm.u_2.w`, `w1_2`, `pm.g_2`, `k1_2`, `l1_2`, `h2.x1_2`. I'm not touching them here, and they still need a look later.

Other classes that share these types are moving the same way. BrandComposableLambda, PendingModelScreen, DispatchingLambda and DispatchLambda switch to MeasurePolicy, Density, FontFamily.Resolver, TextAlign, TextStyle and IntSize. ReferenceAdapter switches to TextRange. Anything else that still passes the old aliases into this lambda, or receives its results, probably needs the same treatment before the project compiles cleanly.

Tests should pin down behaviour that must not move. In case 0, a lookahead pass where the predicate returns false must report a zero size. Every other pass, including lookahead when the predicate returns true, must report the measured width and height. The placement must position the placeable as before. In case 5, a SpanStyle with no weight, style or synthesis must ask the resolver for normal weight, style 0 and synthesis 1. The typeface span must cover exactly the range from j to j2 with exclusive-exclusive flags.